In HomeDataUtils, the loop that turns home rank entries into display beans keeps each source item in a variable called `b1`. That name sits right beside the loop index `b` and is easy to misread. Renaming it to something descriptive makes the mapping easier to follow, with no change in behaviour.

The loop runs over `ls` with index `b`. Each element is a `HomeRankEntity.DataBean` held in `b1`. For each one it builds a `HomeEntity.RankBean`, sets `itemType` to 1 for the first item of a group and 2 for the rest, copies `date`, `topic`, `region`, `title` and `num`, and appends the bean to `listRank`. Having `b` and `b1` side by side invites mistakes, since a reader can easily take `b1` for an index too. I'm renaming only the local variable, to `rankItem`. The index and the `RankBean` stay as they are, so the change stays a pure rename.

The variable is local to the loop body, so nothing outside it needs to change. The itemType logic stays the same, and so does the existing behaviour where a null item in a group throws and the catch leaves the rank entries unchanged. An existing or new test should confirm the output is identical: for one group, the first bean has type 1, later beans have type 2, and all five fields are copied correctly.